The AST-to-model conversion code is full of explicit casts: visitor results are cast to Expression or Statement, and nodes are cast to NonterminalNode before the ternary check. These casts add noise and can throw ClassCastException at runtime. They should go wherever the types already line up, with behaviour otherwise unchanged.

Right now hasThreeTermStatement casts a node to NonterminalNode before handing it to checkThreeTermOperation whenever its name equals conditionalStatement. The comment there admits the cast fails for any other node type. The recursive call also casts a child that the loop has just checked with instanceof, and hasThreeTermStatement already accepts a plain Node, so that cast does nothing. I'd rather have checkThreeTermOperation take a Node, probably by widening its parameter, than keep casts that depend on a naming convention. I still need to confirm it only uses methods that Node provides.

The same cleanup applies to the for, while and switch visitors. They cast the repository visitors' results to Expression or Statement, which is probably redundant once those visitors' return types are declared precisely. The other callers need a check too. Tests should pin down that only the first nonterminal child is searched, that terminal children are skipped, and that the ternary detection gives the same results as before.